The argument-handling cases in ConfigBlock all cast their input to a local called `p1`, whatever it actually is. In one case it is a Koin-style module, in another an HTTP client plugin, a timeout holder, a request builder or a lazy-list scope. The comments repeat the same meaningless name. That makes each case hard to follow and hard to cross-check against the cases it refers to. I want each local to carry a name that says what the object is, with comments matching, so the file reads clearly. Behaviour must not change in any way.

Every argument-handling case in this switch starts the same way: it casts `arg` to whatever type that case expects and stores it in `p1`. The object's real role only becomes clear from what the case does next. Case 5 adds included modules to `p1.f` and registers singleton factories. Cases 6 and 11–13 install hooks through `p1.a(...)`. Case 16 assigns three timeouts, and cases 24–26 feed items into lazy list or grid scopes. Even the comments talk about "p1.a" and "p1.c", so a reader has to reverse the cast in their head every time.

The fix is purely a matter of naming, and that is the whole point. I want each name to describe the object's role in that case, not its type:
- `module` for the k8.a_2 receivers in cases 5 and 18.
- `plugin` for every F4.b_2.
- `config` for the E4.v_2 in case 7 and the G4.c_2 in case 15. Cases 9 and 19 already call the same types `config` when they read them back from `plugin.b`, so the two sides will line up.
- `engineConfig`, `timeouts`, `jsonBuilder`, `request` and `registration` where those fit.
- `definition` for the g8.a_2 in case 21.
- `listScope`, `gridScope` and `staggeredGridScope` for the compose scopes.
- `hue` for the Double that case 2 interpolates over `ColorScheme.chromaLimitsLow`.

I could go further and split the switch into separate classes, or rename fields like `.a` and `.c` on the types themselves. That would touch other files and call sites and change structure. Here I only want readability inside this file, with identical bytecode semantics.

Scoping is the main thing to check. Each case body is wrapped in its own braces, so a name like `definition` can mean a g8.a_2 in case 21 and a ModuleBlock in cases 5 and 18 without any clash. The real risk is inside a single case. Cases 9, 10, 13 and 19 already declare a local named `config`, so the F4.b_2 argument there cannot also be `config`; `plugin` avoids that. Likewise `headers`, `registration` and `factory` are already taken in their cases, so the new names must not collide with them. Case 15 declares a local `registration` of type G4.b_2, so calling its argument `config` is fine; only case 20 uses `registration` as the argument name. Cases 11 and 12 pass the argument itself into `new AsyncBlock(plugin, null, 3)` and `(plugin, null, 4)`. Every occurrence there has to be renamed, not just the receiver of `.a(...)`, or it will not compile.

The comments need the same treatment. The createdAtStart notes in cases 5 and 18 should refer to `module.a` and `module.c`. The case 18 comment then needs rewrapping so "case 5" stays on a sensible line. Comments that point between cases, such as case 7's c flag being read by case 9 as expectSuccess, should still make sense with the new names.

Nothing outside this file should depend on local variable names, so no other code should need to change. I will still do a compile across the project to be sure.

For verification, behaviour is the contract. A test should pin down that:
- Case 16 sets all three timeouts to 10000L.
- Case 14 leaves exactly one Content-Type value and sets the base URL.
- Cases 5 and 18 register their four singletons and queue them in `module.c` only when `module.a` is true.
- Case 3 leaves the h, i and f flags false, false and true.
- Case 7 sets `c` to false and adds one validator.

If existing tests around module loading and client configuration pass unchanged, that is the confirmation I want.